Today, once a DIY theme is saved or installed, the DIY editor sends the user to the keyboard open-test screen that belongs to the themes section. So the DIY flow depends on a screen owned by another part of the app, and any change made to that screen for regular themes also affects DIY users. The DIY flow should open its own keyboard test screen, and the DIY test should check that this screen is the one launched after saving.

EAppDiyActivity builds an Intent aimed at EAppKeyboardOpenTestActivity from the themesapp package in two places. One is right after ThemeManager applies installedThemeDescription. The other is in onPostExecute of the save task when hasError is false. Both put "isFromKbd" from isFirstLaunch and then add path-related extras depending on the theme source (diy_advanced, or fewerTabs with sourceType "diy"). To make the DIY flow self-contained, I'll point both Intents at a DIY-specific EAppDiyKeyboardOpenTestActivity in the diyapp package. Since it lives in the same package as EAppDiyActivity, no import is needed, and I can drop the themesapp import. I prefer to leave the shared screen untouched rather than add a flag to it and branch inside it. That way the themes flow stays as it is.

Every extra the DIY code sends must still be read the same way by the new activity: "isFromKbd" and the path extras. It probably starts as a copy of the themes version, and it needs a manifest entry or the launch will fail. That is in another file, so I'll check it. I should also search for any other launch of EAppKeyboardOpenTestActivity from DIY code. In DiyTest, the assertion after clicking icon_with_cross should expect EAppDiyKeyboardOpenTestActivity to be the next started activity, with its import switched to match. That pins the save path to the new screen.